The "works I liked" list screen no longer builds, because it reads the paging cursor from its adapter in a way the adapter no longer supports. Paging needs to work again: the first page loads, load-more continues after the last item, and nothing is requested while no cursor exists.

WorksLikeFragment reads the paging cursor as a property, `mAdapter?.seqno`, in two places. The first is `onLoadMore`, which copies the cursor into `seqno` and calls `request()` only when it is non-null. The second is after a page is applied to the adapter, so the next load-more continues from the last loaded item. The adapters' API has changed alongside this: the sibling screens now set listeners by plain assignment and call `getSeqno()` as a function. The adapter probably exposes the cursor only through that function now, so property syntax no longer resolves. I could add a `seqno` property back on the adapter, but every other caller is moving to `getSeqno()`. Using the same call here keeps things consistent and leaves the adapter alone.

The behaviour should stay exactly as it is. A null adapter or a null cursor still skips the request, and the cursor is still read back only after the update, so a refresh and a load-more both leave it pointing at the next page. The empty-view check on `itemCount == 0` does not change. A test should check that load-more sends the adapter's current cursor, makes no request when the cursor is null, and picks up the new cursor after each page arrives.